The control panel's gesture action handler no longer builds against the current applet framework. It still uses the old applet room and client session types, the old property-holder package and the base room type, and it reaches the game room through several session accessors that are gone. The other tool actions (people, poll, video, text chat) are being moved to the current API at the same time. This handler needs the same move, so the client builds again and hand raise, yes/no, applaud, laugh and step-out keep behaving as they do now.

Today ControlPanelAction is built on AppletContext and ClientSession, imports BooleanHolder and ByteProperty from the property package, and takes a RoomBase in handleBooleanProperty. It gets the game room from the session in two different ways. getRoom() is used for the hand, applaud, laugh and step-out gestures, for the yes/no path and inside the gesture-off timer. getCurrentRoom() is used in the reset path that first checks mCentraSession for null. None of these names match what the framework offers now, so the class is the odd one out among the UserActionHandler implementations.

The cause is a rename across the applet layer. The other action classes are moving from AppletContext to AppletRoom, and their holders come from a properties package. PeopleRoomModel shows the session handing out its GameRoom through getHandler() instead of getGameRoom(). So I switch the fields and constructor to CentraSession and AppletRoom. I move the holder imports to properties.BooleanHolder and properties.ByteProperty. I drop the RoomBase import and type handleBooleanProperty's room parameter as AppletRoom. Every getRoom() and getCurrentRoom() call becomes getHandler(). I could keep a local helper that wraps getHandler() under the old names. That would only hide the rename, and the sibling classes call the session accessor directly, so I do the same here.

One point needs care. Every call site passes mCentraSession.getHandler(), which callers assign to GameRoom, straight into handleBooleanProperty, whose parameter is now AppletRoom. This only compiles if GameRoom is an AppletRoom or a subtype of it. I believe that is probably true, but I still need to check the type hierarchy before relying on it. I also need a look at whether getRoom() and getCurrentRoom() really meant the same room, because after this change the reset path and the gesture path read the same accessor. The null guards on mCentraSession and on the returned room stay in place. The yes/no path still narrows the short to a byte in mYesNo, so resetAllMyGestures can clear it. It still writes property 4 for the local client id through addRoomPropertyObject.

Anything else in this class that touches the framework needs the same check. ServiceLocator is still imported, and elsewhere lookups are moving from getModel and lookup to getService. Any such call in this file has to follow, and so does any direct use of the old room or holder names further down. Whatever builds ControlPanelAction has to pass a CentraSession and an AppletRoom, matching the new constructor.

A test should check that each gesture key still reaches the right property for the local client, using a stub session whose getHandler() returns a fake room. IS_HANDRAISED, IS_APPLAUDING, IS_LAUGHING and IS_STEPPEDOUT should toggle their boolean. IS_YESNO should write a ByteProperty holding the narrowed value to property 4. The gesture-off timer should set the property to FALSE rather than toggling it. The reset path should do nothing, without throwing, when the session is null or getHandler() returns null.